The voice volume setting in the voice XL config screen saves correctly, but the code behind it is named for the distance unit and for speech speed. That misleads anyone who reads or changes it. Its names should say what it does: save the voice volume.

Today `setVoiceVolume` launches in `viewModelScope` and calls `updateVoiceDistanceUnit` with the slider value. That helper updates `voiceXLPreferences` through a job named for speed whose parameter is called `rate`. The job's copy actually assigns `voiceVolume`, while its comment talks about `voiceRate`. After that, the helper reads the current `distanceUnit` from `userPreferences` and plays the demo. So the behaviour is right and only the naming is wrong. The distance unit is used only to play the demo; it is never written.

I'll rename the helper, its parameter, the job and the job's field, and fix the doc comments. The view model's import and call change with them. I'm not adding a new volume path beside the old one, because that would keep the misleading names alive. Any other callers of the old names still need a check. A test should pin that `setVoiceVolume` stores `voiceVolume`, leaves the other preferences unchanged, and plays the demo with the current distance unit.